The home screen test only checks the banner pager and the notice line. The rest of the home list goes unchecked: the label pager, the four special-area pictures, the two category grids and the 精品推荐 (hot recommend) section. Any of these can come up empty or wrong without a test failing. I want the home test to prove that, once the store data arrives, each section shows what the server sent. That means the label pages, a picture in every special slot, the expected category names, and the recommended products with names and prices.

Today the home test in MainActivityTest waits for the notice, clicks it and checks the event URL it opens, and that is where it stops. Banners have their own test, bannersShowInBothModes. It uses a helper, bannerPages, which finds the fragment at R.id.viewpager_main, takes the ViewPager that is its first child, and returns the adapter's count. It returns 0 when there is no adapter yet or the root is not shown. Nothing covers the label pager, the special pictures, the grids gv_two_lable and gv_six_lable, or the gvDiscoun grid inside ll_hot_recommend.

The label pager has the same structure as the banner pager: a fragment holding a ViewPager with wrap-around copies. So I don't want a second copy of bannerPages. I'll turn it into pagerPages, which takes the pager's id, and update the three calls in bannersShowInBothModes to pass R.id.viewpager_main. That test keeps its checks: 4 pages in the default build and 3 for storeHome("SVK1"). With two labels in the fixture data, the label pager should report 4: the two labels plus the copy at each end.

For the grids I want the whole visible text of each cell, not just a cell count. A count would not notice wrong names or a missing price. I'll add a helper, cells. It looks up the GridView by id, asks its adapter for each position's view with getView(i, null, g), reads the given text view ids through the existing text helper, and joins them with spaces, giving one string per cell. Comparing the list's toString against a literal such as "[水果, 瓜果]" keeps each assertion to one line and makes a failure easy to read. Building the cells through the adapter, rather than reading laid-out children, means the test does not depend on Robolectric having measured the grid.

The sections load asynchronously from the test server, so every check has to wait first. I'll wait on pagerPages for the label pager being above zero before asserting 4. For each of iv_special_0 through iv_special_3 I'll wait until getDrawable() is non-null. Loading an image is the only visible result there, so checking that a drawable exists is the most I can pin down. The grids are probably filled in the same pass as the labels, but that still needs a look. If they fill later, the grid assertions would need their own waits.

The expected values come from the store fixture: two category names in the small grid; six fruit names in the large grid; and four products with names and ￥ prices formatted to two decimals in the discount grid. ll_hot_recommend must be VISIBLE. Together these assertions fix the order of items, the price format and the section's visibility. The fixture data and possibly the activity's binding code probably need changes elsewhere so the server actually returns these sections. That needs checking against the rule and the data files.

The test should fail if any section stays empty, shows the wrong names, drops the price, or hides the recommend block. The banner test should keep its old meaning through the renamed helper.